In the goal-related query methods of DBHelper, each row built from the cursor is held in a local variable called `jobtitle`. It is used for both patient goal history records and goal master records. The name looks copied from unrelated job-title code and misleads anyone reading these loops about what data they handle. I'd like each of these locals renamed to say what it actually holds, one name for goal history and another for goal master. Behaviour must stay exactly the same: same columns read, same parsing, same list contents and order.

There are four loops that walk a Cursor in DBHelper. Two build Model_Examination_PatientGoalHistory objects. Two build Model_ExaminationGoalMaster objects. Each one declares a local named `jobtitle`, fills it from cursor columns, appends it to `array_list` and calls `res.moveToNext()`. Nothing about job titles appears in these methods. The name looks like a leftover from a template, and it makes the goal code harder to follow.

The fix is purely a rename. I'll use `goalHistory` in the two loops that build Model_Examination_PatientGoalHistory and `goalMaster` in the two that build Model_ExaminationGoalMaster. I want the names to match the model type rather than the column names. One goal-history loop stores GoalHistoryID through `set_GoalMasterID`, and a name based on columns would add to that confusion. I'm not touching that mapping, because the nearby comment already documents that GoalHistoryID is carried in GoalMasterID. Changing the model field is a larger, behavioural change that belongs elsewhere.

I'm also choosing not to pull these loops into a shared helper or a row-mapping function, even though the repetition invites it. The loops differ in which setters they call and which columns they read. Merging them would mean a structural change that has to be reviewed for behaviour, when all the task asks for is readable names. I'm also leaving `array_list` and `res` as they are. They're generic but not wrong, and renaming them would spread the change with no clear gain.

The edge cases stay exactly as they are today. The `res.getColumnCount() > 0` guard and the `isAfterLast` loop condition are unchanged. The comment about an empty cursor producing an empty list still holds. So do the existing `Integer.parseInt` calls, which throw NumberFormatException on null or non-numeric GoalHistoryID, PatientID or GoalMasterID values. A rename must not change any of that. I need to check that every reference in each loop is updated: the declaration, every setter call and the `array_list.add` argument. I also need to check that no other local in those methods already uses the new name. The four loops sit in separate methods, so reusing the same name in two of them causes no clash.

Because the variables are local, nothing outside these methods can depend on their names. No callers, adapters or other files should need to change. A quick search for other `jobtitle` locals in goal-related code elsewhere is still worth doing, in case the same copy-paste appears in other places. That search covers this request only if it turns up goal code.

No new tests are strictly required, since behaviour is unchanged and compilation checks the rename. If tests exist around these queries, they should confirm three things. The date-list query returns one entry per row with AddDate filled in. The goal-history query fills GoalMasterID from GoalHistoryID, along with GoalDetails and PatientID. Both goal-master queries return GoalMasterID and GoalDescription in cursor order. The existing empty-result behaviour, an empty list, should stay covered as well.